The request dispatcher talks to its network monitor through a record-store abstraction. Responses are read as records: an int, a long, a string. That hides the fact that these are HTTP connections and makes the request code hard to follow. Requests should go through a proper HTTP connection API instead: a status code, a content length and type, and request headers.

Today RequestDispatcher holds its networkMonitor as a RecordStoreSource. RequestImpl calls openRecord on it and sets Content-Type through putRecord. It then reads the status, length and MIME type positionally with readInt, readLong and readString. The monitor is really an HttpWorksFlag-like object that both caches whether HTTP works and opens connections. I want a small interface that extends Flag and adds open(url, post), returning an HttpConnection with named accessors such as getResponseCode, getContentLength and getContentType, plus setHeader.

I could just rename the methods on RecordStream. But that keeps the misleading record-store vocabulary and a separate record-only close helper, where IoUtils.closeQuietly could take the connection directly. So the field and constructor parameter here switch to HttpConnector. HttpWorksFlag implements it, and RequestImpl and the test fakes move to the new names. Tests should still pin down two behaviours: a "stalled" open or a "slow" getResponseCode still hits the watchdog, and only a 200 status reports success to the monitor.